When the dashboard's saved theme list has fewer entries than the channel list, the channels past its end lose their title and description on the home screen, and the last tile ("Comedy Clips") no longer shows correctly. Each channel should keep its own tile, title and description, with a grey theme filling in any gap.

In MIndexAct, each channel index reads its icon, theme and code from @-separated strings inside one try block. Titles and descriptions are read there too. If theme.split("@") is shorter than the URL list, indexing it throws after the icon is already added. The catch then adds another empty icon, so the icons list shifts out of line with the others. Worse, the title and description reads that follow never run, so the channel gets neither, and later channels line up against the wrong text.

My fix has two parts. The catch will add an icon or theme default only while that list is still shorter than navUrl, which probably already holds the current entry. The title and description reads, which already guard on length, move out of the try so they always run. navCode can stay an unconditional add, because code is read last in the try and so is never added before a throw. The test sets "dashboard.nav_theme" to the single entry "cmain1" and checks that the "Comedy Clips" tile still shows its title and its description, "Pranks, pets and stand up".